The bot's one-off reactions are now typed by the ImpulseType enum (SUCCESS, ERROR and two others), but the switch lookup table is still sized and guarded by BotStatus. Switches over an impulse type should resolve through a table that matches ImpulseType's ordinals.

Right now BotStatusSwitchMap sizes its array with BotStatus.values().length and guards each slot by touching BotStatus.SUCCESS. Around it, the impulse code is moving to ImpulseType: BotMoodEffect and RiveInputUpdater match on ImpulseType.SUCCESS and ImpulseType.ERROR, and ChatPresenter emits impulses with those constants. A table indexed by a different enum's ordinals can have the wrong length for ImpulseType, which leads to a wrong case or an out-of-range index. So I switch the sizing, the guard references and the comments to ImpulseType. I keep the field name $SwitchMap$...$BotStatus as it is, because existing switch sites probably read it by that name. Renaming it would mean touching every caller, and those still need a look anyway.

ImpulseType declares four constants. The array therefore has four slots, but only indices 0 and 1 are filled, with 1 and 2. The slots for User_lens and flat_rate_excerpt stay 0, which matches no case label, so those impulses fall through to the default branch. That fits the enum's note that only SUCCESS and ERROR change the mood. If ImpulseType.SUCCESS is missing at runtime, both slots are skipped rather than failing class initialisation, because both guards touch SUCCESS. A test should pin down that the length equals ImpulseType.values().length, that index 0 holds 1 and index 1 holds 2, and that the remaining slots are 0.